The countries-with-documents screen in this category flow no longer builds. It still writes to old member names on the no-data placeholder fragment and on `Area`, and it builds its list's layout manager from a plain number where a context is expected. Bring it in line with the current names so the country list, the retry behaviour and the hand-off to number selection work again.

Today this activity sets `noDataFragment.listener` to a `CountryListener`. In `goToNumber` it fills `area.monthlyFee` and `area.documentsRequired`. In the load callback it builds `new LinearLayoutManager(1)`. The sibling areas activity now sets its placeholder's `helper`, and `Area` probably exposes `price` and `requiresDocuments` now. So these writes target names that probably no longer exist. `LinearLayoutManager` wants a `Context`, not an int. I will rename the call sites rather than add alias fields to `Area`, because duplicate fields for one value would drift apart.

For the layout manager I pass `this`. The same callback already passes `this` to `CountryListener`, but it uses the qualified `CategoryCountriesWithDocuActivity.this` for the adapter. I still need to check that the bare `this` resolves to a usable `Context` there. The logic stays as it is: documents count as required only when `docsRequiredString` equals exactly "1", and `setupFee`, `customOffer` and `pricesList` are copied unchanged. A test should check that `goToNumber` sets `price` from `monthlyFee` and sets `requiresDocuments` true only for "1". It should also check that the country list renders, and that a retry from the placeholder reloads the countries.